In the Singapore tax info response mapper, the local variable holding the latest CPF record's files is named as if it held NRC files. A comment even has to explain the mismatch. Rename it so it reflects what it actually contains. That makes the CPF mapping easier to read and less likely to be confused with NRC handling.

The mapper builds a list from the files of taxInformation()?.latestCpf(), wrapping each one in an NrcFile. It stores the result in nrc_listFile and passes it to both CPFId constructions: the one built from current_cpfId and the fallback built from cpf_number with status APPROVE. The existing comment says these are CPF files "despite the nrc prefix". The variable name misleads, and the comment only papers over it. I'll rename the variable to cpf_listFile and update both places that use it. The mapping logic itself stays untouched.

I'm keeping the NrcFile type. It is probably shared with the NRC path, and renaming or splitting it would reach into other files. That is more than this cleanup needs. The comment mentions "the nrc prefix", which no longer applies to the variable, so it probably needs rewording or removing. Behaviour doesn't change, so existing mapper tests should pass as they are. There is nothing new for a test to pin down.